The push/chat test never checks what happens when a customer sends a picture. Today it only covers plain text messages. We want coverage for an incoming image link in a customer chat. It should render as a visible image in the conversation, and tapping it should open a full-size view that actually loads the picture. Without this, image messages can silently break in the message center.

The existing scenario in PushTest has the customer exchange text with the shop. It waits on chat("m1001"), checks screen text, and inspects rows of the mess_lv ListView, such as the success indicator on "有的，今天发货". Nothing exercises an image message. A customer can send a URL to an uploaded png, and the chat is supposed to show it as a picture whose tap opens the detail fragment. I want the test to pin that flow down end to end.

I'll extend the same try block rather than write a new test, because the chat, tab and customer connection are already set up there. After customer.sendChat with the upload URL, I wait until the chat history reaches four entries, then give the list a moment to render. I take the row second from the bottom of the visible children, since the last child is probably a footer or trailing item; that position is worth confirming. On that row, orderdetail_item_avatar must be VISIBLE. Clicking it should make tab.GetCurrentFragment() a Customer_imgDetailFragment, which needs a new import. Its ivImage should eventually get a drawable. I wait for that with waitUntil, since the image loads asynchronously from the local test server.